When a viewer is in a room whose host is not live, the room correctly shows the live-end screen, but the video delegate keeps its stream running behind it. Playback should stop whenever the room learns the host is not live, so nothing keeps playing or retrying behind that screen.

Right now the event handler in VideoShowDelegate reacts to LiveRoomEnterController.PLAY_URL_FAILED by calling onStreamError(-1). It has no branch for the studio-enter result, so when a LiveEnterStudioEntity arrives saying the host is not living, only LiveRoomEnterController acts on it and shows the live end. The player is never told. I will not route this through onStreamError, because that is the failure path and a host who is offline is a normal end rather than a stream error. Calling stopPlay() directly states the intent and leaves the live-end UI to the controller that already owns it.

The new branch matches event code 45316, checks that the payload really is a LiveEnterStudioEntity before casting, and requires user_id to equal getRoomMode(). Comparing a user id with that getter looks odd, so I should confirm what getRoomMode() actually returns for this room. A test should show that a non-living entity for this room stops playback. It should also show that three cases leave playback alone: a living entity, an entity for another user, and a payload of the wrong type under that code.